Long-pressing a scene in the scene list opens the scene editing screen, but the normal tap action on that item probably fires as well. Also, when the fragment's view is rebuilt, the scene list may not show up or refresh properly. A long press should only open the editor, and the list should display correctly every time.

The long-press handler starts SceneActivity with the selected scene in the intent, then returns false. Returning false tells the list that the long click was not consumed, so the ordinary item click handling probably runs too, and the user gets two actions from one gesture. Since the handler has already done its job, it should return true. Nothing else in the handler needs to change.

The second problem is in onCreateView. The fragment object can outlive its view, so sceneAdapter can still hold an adapter from an earlier view. It is probably created lazily elsewhere, only when it is null, so the new ListView may never get an adapter, or gets one tied to old data. Setting sceneAdapter to null when the view is inflated forces a fresh adapter for the new list. I still need to confirm how the adapter is created and attached.

A test should check two things. First, a long press opens only SceneActivity, with no second click action. Second, after the view is destroyed and recreated, the list is populated again.